On the other-loan tab of the progoti loan flow, three things go wrong. When a record has been saved under the new loan id, going back to the tab shows a blank form, because loading does not look where saving writes. When a saved record does load, both branch fields show the organization name instead of the branch that was entered. After opening more than one date picker, a picked date can land in a different date field than the one tapped. The form should reload exactly what was saved, and each date should go only to the field the user tapped.

Right now the fragment saves an OtherLoanEntity keyed by newLoanId when that is set, and by loanId otherwise. The observer that fills the form calls viewModel.getOtherLoanInfo(this.loanId) in every case. Once newLoanId is set, a saved record is never read back and the user sees an empty form. The comment above the save even says loading always uses loanId, so the mismatch is plain: reads and writes use different keys.

To fix loading I want the read to pick its key the same way the save does: try newLoanId first, and fall back to loanId when there is nothing under the new id. A bare ternary like the one in the save would pick newLoanId whenever it is non-null. It would then miss a record that exists only under loanId, for example one saved before newLoanId was assigned. Helpers has loadNewElseOld, which takes both ids and a loader function, so I pass viewModel::getOtherLoanInfo to it. I still need to check that it really falls back when the new-id result is null, and not only when newLoanId itself is null, and that it returns a LiveData I can observe with getViewLifecycleOwner(). The location entry keeps using loanId; I only update the comments so they stop saying loading uses loanId.

While in the observer I see that orgNameBoBranch and orgNameCoBranch are filled from getOrganizationNameBo() and getOrganizationNameCo(). The save passes organizationNameBoBranch and organizationNameCoBranch to the entity as separate values. So the branch text is stored but overwritten with the organization name on display, and a later save writes that wrong value back. Those two setters should read getOrganizationNameBoBranch() and getOrganizationNameCoBranch(). I need to confirm the entity has those getters under those exact names.

The date fields share one listener. Each of the four click handlers sets its own flag (loanTakingDateDlgBo, loanTakingDateDlgCo, dateOfPaymentDlgBo, dateOfPaymentDlgCo) to true. Nothing in these handlers clears the other three. onDateSet probably checks the flags in order and, I expect, does not clear them either. After the user opens two different pickers, two flags are true and the date can go to the wrong field. Having each handler set the other three flags to false just before setting its own to true keeps exactly one flag active per dialog. That is simpler than reworking the dialog to carry a field id through the request code. I should still check whether onDateSet resets flags and in what order it tests them. A dismissed dialog leaves its flag set, but the next click clears it, so that case is covered.

The form stays blank when the loader returns null, and the existing setChecked logic that relies on the listeners being attached first does not change. The class comment and the inline comment should drop the claim that records are read only for loanId.

Tests should check these cases. With a record stored under newLoanId, the form fills from it. With newLoanId set but a record only under loanId, the fallback still fills the form. With newLoanId null, loading uses loanId. Distinct organization and branch values should round-trip without mixing. Opening the Bo loan-taking picker and then the Co payment picker should put the second date only in paymentDateCo.